The YouTube sync job test (jobs 45 and 82) does not reach the signed-in user's own profile the way a user does. It signs in by hand through the login screen, then opens the profile through a share link. A user gets to their own profile from the Profile tab. The test should take that path instead: be signed in with the device's Google account, open the YouTube page on the Profile tab, and use its sync button. This keeps the test covering the real route and drops sign-in setup that is repeated here.

Today the test does its own setup. It calls startApp, adds a "com.google" account to the shadow AccountManager, and calls setUpMain. It then builds LoginActivity, clicks btnGoogleLogin and waits with awaitMain until the login activity finishes. After that it reads the uid from FirebaseAuth and calls openLink on the user's share URL to get a main activity showing that profile. Every later lookup searches main.window.decorView: the YouTube text to click, the sync description, the compose nodes, and the clickables under the description.

The flow is plausible, but it is not how someone reaches their own profile. Arriving through a share link exercises deep-link handling. It does not cover the Profile tab, which is the screen the doc comment should describe. The hand-rolled sign-in also repeats work that the shared test helpers already cover. signedInProfileTab exists among the package's helpers and gives back the main activity paired with the Profile tab fragment, already signed in with the device's Google account. Using it probably keeps this test consistent with the other job tests.

So I destructure the helper's result into main and tab. I still read the uid from FirebaseAuth, since the test later needs it to check which videos the server lists as the user's. The YouTube click, the awaitShown on the sync description, and the node and clickable searches all move from the activity's decor view to tab.requireView().

Scoping matters for the sync button in particular. I find it as the first clickable whose top is at or below the description's bottom, and that rule is fragile. Searched across the whole window, it could pick up controls laid out below the tab's content, probably navigation chrome, now that the main screen with its tabs is showing. Limiting the search to the fragment's view keeps the match inside the YouTube page. The YouTube label click gets the same benefit, because a same-named label elsewhere in the window can no longer be hit.

The started activity is still taken from shadowOf(main).nextStartedActivity. A fragment starts activities through its host, so the intent lands on main, and I keep it as the activity the helper returns. YTAuthActivity is then built from that intent, and everything from the connect-button tap onward stays as it is. The imports for Account, AccountManager, View, awaitMain, openLink, setUpMain, startApp and LoginActivity become unused and go. The doc comment is reworded to say the sync button lives on the Profile tab's YouTube page.

No production code changes, so the test should still pin the same behaviour through the new entry point. The Profile tab of a signed-in user shows a YouTube page whose sync button sits under the description and shows no text. That button starts YTAuthActivity. Connecting binds the device account's only channel, and after the sync worker runs, the server lists that channel's videos for the user's uid. If the helper signs in differently than the old LoginActivity path, for example with another account, the later assertions about the account's channel would expose it. That is worth checking once when I run the test.